The render view API uses unclear single-letter method names. The interface's setup call that takes the shared EGL context is just `c`, and `SurfaceViewRenderer`'s frame-clearing call is `d`. Callers like `RtcClient` are hard to read and easy to misuse. The methods should have descriptive names that say what they do.

Today `RtcClient` creates the shared context with `EglBaseFactory.create()` and passes it to `renderView.c(eglBase)`. The `RenderView` interface documents `c` only as "init with the shared EGL context". Its implementations `OpenGlRenderView`, `SoftwareRenderView` and `TextureRenderView` all override `c` to store the context. On teardown, both when the signaling state becomes CLOSED and when a remote stream's video track goes away, the client checks for `SurfaceViewRenderer` and calls `d()` to clear what is on screen. Nothing at the call sites says what either letter means.

I am renaming `c` to `init` on the interface and on every implementer. The shared signature makes this rename mechanical, and the compiler flags any override I miss. I also rename `SurfaceViewRenderer.d` to `clearImage` and update both call sites in `RtcClient`. Behaviour does not change. `release()` already has a readable name and stays as it is. Any other callers of `c` or `d` elsewhere in the project still need a search, since they will fail to compile. A build is the real test here. A small test that `init` stores the context would pin down the new name.